When saving a downloaded image bundle fails partway, for example because of a corrupt zip or an I/O error, the zip and response streams are never closed. That leaks the network connection and file handles. The streams should always be released, whether the save succeeds or throws.

Right now saveImageBundle wraps the response body's byteStream in a ZipInputStream. It clears the image cache, then loops over the entries with nextEntry and writes each one out. Only after the loop does it close inputStream and stream. If clearImageCache, reading an entry or writing a file throws, both closes are skipped, so the underlying response stream stays open. That probably holds the connection until it is collected.

I'll wrap everything from clearImageCache through the loop in try and move the two close calls into finally. Kotlin's use would also work, but this keeps the existing explicit closes of both the zip stream and the raw stream, with minimal restructuring. Exceptions still propagate to the caller as before. The partial-cache behaviour the comment describes does not change. A test should feed a malformed or truncated zip and check that the exception still surfaces and that the response body stream has been closed.